BlissMemberRequest still uses the project's old in-house DateTime type and the old core.Intrinsics helper. The rest of the codebase is moving to ThreeTen's ZonedDateTime and the Kotlin runtime's Intrinsics. This class should follow, so the member lookup payload's createdTs speaks the same date-time type as its callers and neighbouring models. Keeping mismatched types blocks the migration and forces awkward conversions.

BlissMemberRequest holds a phone, a required merchantUserName and a createdTs typed as the old time.DateTime. The null check on merchantUserName goes through core.Intrinsics. Other request and argument classes, such as ChildInvoiceRequest and the report args, are being switched to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics. Left alone, this class would be the odd one out, and callers holding ZonedDateTime would not compile against it.

The simplest fix is a straight type swap. I change the field, the getter return type, the constructor parameter and the local variable in toString to ZonedDateTime, and I repoint the Intrinsics import. Adding a conversion layer inside the class, as RequestBuilder.putDate does for zones, isn't needed here because the class just stores and prints the value. Behaviour stays the same. merchantUserName is still checked as non-null, while phone and createdTs are stored unchecked, so a null createdTs is still allowed. toString still builds through StringBuilderHelper and now appends ZonedDateTime's own string form. That changes the printed format of createdTs, so any test or log parser that matches that text needs a look. Constructor callers and users of getCreatedTs must pass or expect ZonedDateTime, and equals and hashCode probably need checking too. A test should pin down that the getter returns the same ZonedDateTime given to the constructor, that a null merchantUserName throws, and that a null createdTs is accepted.